The CSS keyword converters in this package are inconsistent. Each one takes its value types and ArgumentException from a different package tree, and each names its two conversion methods differently (parseCss and toCssString here, toCss in some siblings). The converters for text-align, azimuth, animation-play-state, font-style and the rest should all use the same shared value-code types and exception, and expose the same two method names. Callers and the shared base class could then treat every converter the same way.

TextAlignHandler maps the lowercased keyword through KEYWORDS.indexOf into the result array. Index 0 gives CENTER, 1 JUSTIFY, 2 LEFT and 3 RIGHT, and any other value throws ArgumentException("value"), so parsing never returns false. Formatting switches on getBits() in its own order, where 0 prints "left", and does not use the KEYWORDS order. The class casts to TextAlign from app.lib.base.docs.render.style. A sibling TextAlignConverter casts to a different TextAlign from web.engine.core, and the two method names differ from one converter to the next. I am moving all of them to the consolidated codes2 types and to app.convert.ArgumentException. This handler's four-value alignment becomes IndexedKindW1, which is distinct from the seven-value IndexedKindY2 used by TextAlignConverter. The method names become parseInto and format. The overrides only compile if KeywordMapperBase declares those names, so the base class and every other subclass have to be renamed together, and I need to check callers of the old names. I am only renaming. Keeping the per-class switch statements leaves the behaviour easy to verify line by line.

The cast sites matter. If a caller still passes a TextAlign[] array, the cast fails at runtime rather than at compile time, so the places that allocate the array probably need updating too. Tests should pin down that each keyword still maps to its constant. "CENTER" should parse case-insensitively. An unknown token should still throw ArgumentException. format(LEFT) should still return "left", even though keyword indexes and bit codes differ.